When the React Native side sends a message into a XiaoEView web page, the text doesn't always arrive as sent. A message with a single quote, a double quote, a backslash or an escape sequence such as \n can break the JavaScript call or come out changed. Any string handed to sendNativeMessage or to a named page function should reach the page exactly as given, for both the X5 and the system WebView.

Right now sendNativeMessage and the method that calls a named function both build the JavaScript by wrapping the raw message in single quotes, for example "javascript:nativeMessage('" + message + "')". Nothing is escaped. An apostrophe in the message ends the string literal early, so the script becomes invalid or means something else. A backslash sequence gets read by the JS parser as an escape, so the page receives different characters from the ones sent. Both the CustomX5WebView branch and the CustomAndroidWebView branch have the same problem.

I want a correctly escaped JavaScript string literal without writing my own escaper. org.json's JSONObject.quote already produces a double-quoted string with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JS string literal. So I'll drop the hand-written single quotes and put the quote result straight into the argument position. I'll apply this in all four evaluateJavascript calls so the two engines behave the same. Patching single quotes alone would still corrupt backslashes, which is why I'm not doing that. The functionName is still concatenated unescaped; it comes from the caller and is not meant to be data.

The test should pin down the exact script. A message like it's "5" followed by a literal backslash-n should produce nativeMessage("it's \"5\"\\n") on the target WebView. Another XiaoEView should have nothing evaluated, which confirms commands stay with their own view. Whether a null message should become the string "null" still needs a look.